The skins service no longer fits the reworked skin library, API client and candidate model. The library now hands back validated skins and deletes by id, the API methods have new names, and preview candidates carry their own name, origin, PNG and variant. The service has to be brought in line with these. Applying a previewed skin should also be predictable: it should upload exactly the PNG the user looked at, with the variant they picked, whatever the preview's origin. Today some origins re-read the library or point the server at a texture URL instead.

Right now the service talks to the library and API through methods that are being renamed or reshaped. It calls api.loadProfile and api.uploadSkinFromUrl, library.readSkin, library.saveSkin with raw bytes and library.removeSkin with a whole entry. It builds SkinCandidate as (png, origin, label). It decodes head textures with SkinHead.pixels and reads e.format off InvalidSkinException. The counterparts now are api.profile and api.setSkinFromUrl, library.read, library.add taking a validated PNG, library.delete taking entry.id, and SkinPng.decode. SkinCandidate now takes (name, origin, png, variant), and the exception exposes uiText. The wiring around the service also renames textureDownload to fetchTexture, and SkinsState's loadError becomes error. So I mostly need to follow these renames, but a few spots change meaning.

Reading a saved skin used to return bytes that I wrapped in ValidSkinPng, with a SkinPngException branch turning PNG errors into InvalidSkinException. library.read probably returns an already validated PNG now, so only the IOException branch stays. It still turns a read failure into InvalidSkinException using SkinsStrings.readFailed, with the message or entry.file as the detail. That string is being added to SkinsStrings, so the format argument has to match its single %s. Saving the current skin and importing a file both go through SkinPng.validate(bytes) before library.add, so nothing unvalidated reaches the library. The active skin's variant now comes from active.skinVariant.

Building candidates changes too. Pasted bytes and picked files become SkinPng.validate(bytes) followed by a SkinCandidate. Its variant comes from SkinPng.guessVariant, and the name and origin arguments go in the new order. A saved entry becomes a candidate with CandidateOrigin.LIBRARY and the entry's stored variant, since SAVED goes away as an origin. The INVALID mapping to CandidateException still uses SkinSources.PreviewOutcome, which now lives on SkinSources, and passes e.uiText.

The main behavioural choice is in applying a candidate. The current code switches on origin. SAVED looks the entry up again by key and re-reads it. LIBRARY and WORN call the URL upload with the key as a texture URL. INPUT and FILE upload the PNG. I could keep that switch and just rename calls. But the candidate now always holds a validated PNG, and the URL branch depends on the key being a URL, which the new constructor no longer carries as a key at all. Uploading the candidate's own PNG with the caller's variant for every origin is simpler, and it matches what the user previewed. The cost is that a skin deleted from the library after previewing still uploads, because its bytes are already held. I accept that, since the preview is what was approved. I put the upload in applyCandidateUpload, still inside authorized so token refresh keeps working.

I also add applyPreview as an internal helper. It sets the sources state to the loaded candidate. It rethrows CancellationException before the general catch, because cancellation is an Exception and must not show up as a preview error. Any other failure is logged at info and stored as error via toUiText, with loading cleared. The saved-skin preview keeps relying on that generic path rather than mapping to INVALID.

Tests should check a few things. Applying a candidate from each origin uploads the candidate's PNG with the chosen variant and never calls the URL upload. An IOException from library.read surfaces as readFailed. Deleting uses the entry id and reports the notice only on success. Cancelling a preview propagates instead of setting an error. Other failures set error and clear loading.